In the slide strip of the presentation editor, pressing the right or left key moves the strip's highlight, but the engine lands one slide behind. It ends up on the slide before the highlighted one, so the editing view shows the wrong slide. Also, a chosen Wi-Fi display resolution is never passed on when a slide show starts on an external display. Both should just work.

When a key moves the selection in the slide strip, the handler calls setSelectedPosition on mSlideDragNDropAdapter with the old position plus or minus one, then calls mEvInterface.IMovePage(6, getSelectedPosition()). The adapter position is zero-based. The engine's page numbers are probably one-based, since the new test expects nCurPage to be 2 after one right press on a three-slide deck and 1 after pressing left. So the engine trails the strip by one. I will add one to the adapter position in both branches. I won't change the adapter's indexing, because other code likely relies on it. An edge case is the first slide: position 0 maps to page 1, which is valid. The test pins down both directions.

Separately, in the external-display branch, the code builds resSetActionIntent with the "res" extra but never sends it. The intent is dead code, and the display never gets the resolution request. I will send it with sendBroadcast right after the extra is set, before "START_PAGE_NUM" is added.